The ad views that report exposure (the image ad view and the two text/tag ad views) each track "has this exposure been reported yet" in a boolean named isUPdata. The name is misspelled, mixes case oddly, and suggests "update" rather than "already reported", so anyone reading the exposure logic has to decode it from the surrounding comments. I'd like the flag to have a clear, consistent name across all three views, with the comments that mention it kept in step. Reporting behaviour must stay exactly as it is: once per visible stretch, re-armed on hide or new ad.

Today the flag isUPdata acts as a latch. In the global layout listener, when getGlobalVisibleRect(mRect), the load-success flag and windowVisibility all hold and the latch is clear, it gets set and reportDealwith is called. Any layout pass that fails those conditions clears it. onWindowFocusChanged uses the same latch with hasWindowFocus in place of windowVisibility. onWindowVisibilityChanged clears it on INVISIBLE or GONE. Setting a new ad clears it too. The logic is sound. The problem is only the name, which says nothing about "already reported" and which the comments already have to explain.

I'm going with a plain rename to isReported rather than reshaping the logic. The code itself hints at alternatives, such as pulling the duplicated report block out of the focus handler and the layout listener into one helper, or sharing the latch in a base class. But these three views extend different parents (TopCropImageView, TextView, RelativeLayout), so a shared base doesn't fit without more upheaval. Consolidation would also mix a behaviour-relevant refactor into what should be a no-op. Keeping it to a rename makes review trivial.

What has to change: every read and write of the field in the image ad view and in the two text-ad views, plus the comments that name it. TagView's comment says "resets isUPdata", and the focus-handler comments say "shares isUPdata". The field is private in each class, so nothing outside should break, though a quick search for any stray reference is worthwhile. No test should see a difference. If one exists, it should pin down that exposure fires once per visible stretch and fires again after the view is hidden, after the ad is replaced, or after a layout pass finds it off screen.